Dragging the open sliding menu with a finger makes the drawer run ahead of the finger: the longer the drag, the further it overshoots. After a drag, a plain tap can also be taken as another drag end instead of reaching the normal click handling. The open drawer should track the finger's real movement, and taps after a drag should behave like ordinary taps.

In onScroll, drawer movement is applied only on every other call, because mScrolledLastFrame flips each time. When a step is applied, manDistanceX is computed as startX minus e2.getX(), where startX is the onDown position, and that value goes to scrollBy. But scrollBy adds to the current offset, so each applied step re-adds the whole distance from the start. For a finger going 200, 150, 140, 130, the drawer should move 70 in total, but it moves 50 and then 70 more. Switching to the incremental distanceX would break the every-other-step pattern, since the skipped calls' movement would be lost. So I keep the absolute difference and move startX to e2.getX() after each applied step. The comment needs to say this too.

The second problem is that mLastScrollDirection is never cleared. On finger lift the code snaps the drawer to it and resets mScrolling. Leaving the direction set probably sends a later plain tap into the same snap path. I will set it back to null there and update the field comment to match. The test opens the menu, sends down and move events for that sequence, and checks that scrollX has grown by exactly 70.